The driver app's Robolectric test base needs to cover the document-upload screens and the sign-up flow. Those tests have two gaps today. Back-navigation state kept in a static fragment-position stack carries over from one test to the next, which makes results depend on test order. Also, once a test has followed a started activity, it has no way to drive that activity's lifecycle. Each test should start from clean state and should be able to control the screens it opens.

The base class's setup already resets statics that outlive a test, such as CurrentBookingPage.startLocation and EndTrip.estimate_distance. GetBackFragment keeps a position stack in the same kind of static, and it is not cleared. As I read its API, Lastpos() returns -1 when the stack is empty and Removepos() pops an entry. So I loop Removepos() while Lastpos() is not -1, then call Removepos() once more. That extra call is probably needed because a single stored -1 entry can't be told apart from an empty stack. This still needs checking against GetBackFragment, to confirm that popping an empty stack is harmless. I would rather clear the stack through these existing calls than add a test-only reset method to app code.

next() currently builds the started activity, runs setup() and returns only the activity. The document screens hand results back and finish, and some tests will probably need to pause, resume or destroy that activity. For that I split the logic into nextController(), which keeps the same component-name assertion and returns the ActivityController after setup(). next() becomes a thin wrapper that returns .get(), so existing callers behave exactly as before. A test should pin down that a flow relying on back navigation passes whatever order the tests run in.